The life module grid refers to its item layout and its built-in icons by raw integer resource IDs, for example 2130968636 for the item view and numbers like 2130837673 for the default icons. These values are tied to one particular build of the generated resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or layout, or at nothing, and the grid shows wrong icons or fails to inflate. The grid should resolve its layout and icons by their named resources, so it stays correct across rebuilds and reads clearly to maintainers.

Today `LifeModuleGrid` hard-codes numeric resource IDs in three places. The grid inflates each cell with `View.inflate(context, 2130968636, null)`. The default set of eight `LifeConfig` entries (IDs 9 through 16) passes integers such as 2130837673 as the icon. The padding loop, which runs while the map holds more than 4 and fewer than 8 entries, adds "敬请期待" placeholders using 2130837664. All of these are literal values out of the generated `R` class. The build does not keep them stable, so any change to the resource set can silently shift what they resolve to. The code already uses `R.id.icon` and `R.id.text` for views, so only these spots have the problem.

The fix is to replace each literal with its symbolic reference: `R.layout.life_module_item` for the cell, and `R.drawable.ic_life_mall`, `ic_life_food`, `ic_life_leisure`, `ic_life_trip`, `ic_life_service`, `ic_life_money` and `ic_life_more` for the icons. I could move the numbers into local constants, but that keeps the same fragility and only hides it. Direct `R` references let the compiler check each name and let the resource tooling track usage. The mapping has to match the current values exactly. Entries 9 and 14 both use 2130837673, so both become `ic_life_mall`. Both "敬请期待" sites, entry 16 and the filler entries, become `ic_life_more`. I need to confirm those resource names exist with the right assets before relying on them. Behavior is otherwise unchanged: the filler keys, the random key offset and the `refreshGrid` calls stay as they are.

`ServiceModuleGrid` has the same pattern and gets the same treatment. Its dimension, item layout and the seven mipmap icons move to `R.dimen.service_module_margin`, `R.layout.server_module_item` and the `R.mipmap.service_*` names. Background colours stay as integers. They are colour values, not resource IDs.

A test should check that the default grid renders eight cells with the expected drawable per label, that 9 and 14 share the mall icon, and that a grid padded to 8 shows the "more" icon on its placeholders. A resource-lint or compile check would catch any name that does not exist.